The trade record screen (in-park, paid and arrears tabs) pages badly. If a load-more fails, for example with no network, the next load-more skips that page. On two tabs a failure also wipes the rows already shown and puts up the empty state. Coming back to a tab, or switching plate after paging, does not start again from the first page. In arrears, a ticked order can leave its tick and total on a different order after a refresh. The list also never says there is nothing more to load. Users should see complete, correct lists and correct totals.

Today every list raises its page counter before it sends a load-more request. In `TradePaidHaveFragment` a failed request leaves the counter raised, so the next pull asks for the page after the one that failed. `TradePaidNoFragment` has the same problem. Its `onFail` also calls `showEmpty()` even when earlier pages are on screen. The arrears fragment does the same in its failure path. None of the three resets the page on the events that reload the list: `onHiddenChanged`, `onResume` and `onSwitchPlate`. After paging, coming back or changing plate asks for page two or three and adds the result to the rows already loaded.

The arrears checkbox problem is a separate cause. `mSecondMap` is keyed by position in `mSecondList`, not by order id, and a reload from page 1 does not clear it. If the ticked order is paid somewhere else and a different order moves into that position, the tick stays and the total still counts it. I will clear the map and recompute the money when page 1 loads. Keying by order id would be a larger rewrite of the adapter binding, and clearing on page 1 matches the existing comment that page 1 clears `mCheckedList`. Load-more should still only append positions, so existing ticks survive paging.

The fix in each fragment has the same shape. On failure the counter steps back to the last page that actually loaded, but never below 1. The spinner is finished with `refreshComplete()`, and the empty state shows only if nothing is loaded. Every path that reloads from scratch sets the counter to 1. For "no more data", the in-park code checks the accumulated list, so it only fires when everything is empty. The check should instead be that a later page came back empty, followed by `finishLoadMoreWithNoMoreData()`, and a page-1 load should reset it with `setNoMoreData(false)`. Other files are probably touched as well. The exact toast on failure still needs a look in the shared callback.

To test failures I need the device to lose the server without mocking the HTTP layer. My plan is to open a `ServerSocket` on port 0, note the port, and close it, which gives an address that refuses connections. I then write that into the `debug_server_url` preference and call `HttpManager.getInstance().reInit()`. Restoring `server.baseUrl()` brings the network back. A freed port could in theory be reused, but that is unlikely within a test.

For arrears, I will create eleven debts on one car and load the first page. Then I go offline and load more: the "请检查网络" toast appears and the existing rows stay. Back online, the next load-more adds exactly the second page. In the test data that page is one operator's three orders, so four items including the header. The third load-more comes back empty, and after it `autoLoadMore()` must return false. Switching plate must show that car's first page only. The in-park test follows the same pattern. After the failed load-more the count stays at 10 and "暂无数据" never appears. After a tab round-trip the list is back to 10 with no duplicates, and it pages forward again after a plate switch. The paid test gains an offline load-more before its existing paging assertions.

The checkbox scenario extends the existing test. I tick 南屏街 and see "15.00元". Then I pay that debt through the API and create a new debt for the same car. After a pull-to-refresh, the 滇池路停车场 row must be unticked and the total "0.00元". Pressing pay must then toast "请选择支付订单". To drive these tests I need a small helper that returns a tab's `SmartRefreshLayout`.